The app startup code needs to know whether the previous session ended in a crash, so it can log that and clear the flag for the new session. The crash handler also has to pass unfiltered exceptions on to whatever handler was installed before it. Today the handler keeps its logger, crash-state preferences and saved earlier handler private, so the Java Application cannot wire it up or read the flag. The crash-tracking state needs to be reachable from startup.

Right now CrashHandler holds a private `defaultHandler` that nothing outside the class can set, so `uncaughtException` forwards unfiltered crashes to null. Its crash state is a private `by lazy` delegate, so the only thing that ever touches the flag is the write of `isCrashedLastSession = true` at the top of `uncaughtException`, before filtering. The Application wants to install the handler, keep the earlier default handler, read last session's flag, reset it and log through the handler's logger. It can't do that through private Kotlin members, and its current casts to a `Preferences` type with a `crashFlag` field don't match `CrashSessionState`. I'm exposing `logger`, the previous handler and a plain `isLastSessionFinishedWithCrash` field with `@JvmField` so Java reads and writes them directly. The state becomes an explicit `Lazy<CrashSessionState>` rather than a delegated property, because Java can't reach a private delegate. Calling `preferences.getValue()` keeps the deferred first read, which now happens at startup or on a crash. I'm renaming `defaultHandler` to `previousHandler`, since it holds whatever handler was there before ours.

On the Application side, the casts go away, and it reads and writes through `isCrashedLastSession`/`setCrashedLastSession`. The read has to come before the reset, or the reported value is always false. A test should check that after a crash the next start sees true and the stored flag is then false. It should also check that an unfiltered exception reaches the saved previous handler, while a filtered one still exits without reaching it.